In the chat message list, recycled message items sometimes show stale state. A message can keep a time label it should not have, such as the first message or one not in the list. Unknown senders' avatars can keep a tap action left from a previously bound known user. Each item should reflect only its own message.

In updateTimeLabel, the early return for an index of -1 or 0 leaves timeLabel at whatever it held before. The comment claims the first message never gets a label, but that only holds if the field starts empty. Once an item's data changes, or the list shifts so a message becomes first, the old label survives. I clear timeLabel before the index check so every early exit ends with no label, and I fix the comment to say it stays null. The later branch still sets the label when more than three minutes have passed.

The avatar has a similar leak in the view holder. The known-user branch probably attaches a click listener to civ_cover. The fallback branch swaps in face_default but keeps the listener, and recycled views reuse it. I set the listener to null there rather than guarding the click handler. A test should bind a known user and then an unknown one to the same holder, and check that the second has no click listener and, where applicable, no time label.